The Saldo Endless page classes refer to the shared Cache constants under many different names for the same thing. One class uses ea18, others use noOpActions, emptyAction or elseActions for the empty else-branch action list. The GetSaldobalans result type and argument types, and the GetSaldoFromKontoList argument types, are also named differently in each class. This makes the classes hard to compare and keeps duplicate or divergent constants alive in Cache. Every Saldo page should refer to one agreed name per shared constant, and the page behaviour must stay exactly as it is.

In this class, several restrictions use an ExprIf whose else branch is built from a shared action array. These are the restrictions on attr[597], attr[598] and attr[605], plus the ExprIf that resets attr[607], attr[609] and attr[610]. Today that array is Cache.PageFieldKeys.ea18. The GetSaldobalans call in attr[601] takes its result type from Cache.PageFieldKeys.t12 and its argument types from Cache.ExtFunArgTypes.ta2260. The GetSaldoFromKontoList call in attr[608] returns Type.typeCurrency and takes its argument types from Cache.ExtFunArgTypes.ta2259. The sibling Saldo classes do the same thing under other names: noOpActions, emptyAction, elseActions, saldoType, saldobalansType, saldobalansArgTypes and getSaldobalansArgTypes.

The problem is naming, not logic. Each page reaches into Cache through its own alias, so the same constant probably exists several times, or under several names, and nobody can tell at a glance that two pages do the same thing. I am settling on one name per role. The else-branch action array becomes PageFieldKeys.exprArr18, and the GetSaldobalans result type becomes PageFieldKeys.tupleType12. The argument-type arrays move to AccountingReportStrings, as AmountTextArrayType for GetSaldobalans and CodeIntArrayType for GetSaldoFromKontoList. The other Saldo classes move to the same names, so they all line up.

I could give each class a local constant, or keep the old names as aliases in Cache. Local constants would multiply the duplication I am trying to remove. Aliases would leave two names per role, and new pages would keep picking either one. Pointing every call site straight at the single name is the smallest change that actually converges. Nothing in the expressions themselves moves. The conditions, the assignment targets, the ValueInt arguments, the locbind to local 1 and the observers all stay as they are.

The main risk is that a new name points at something different from the old one. exprArr18 must still be the same action list the else branches used before; given the other classes' names for it, that is probably an empty list. If it held an action, every unlocked or still-active field would start running it. In the same way, AmountTextArrayType has to match the four arguments of GetSaldobalans: the list head, an empty string, and the two ints. CodeIntArrayType has to match the list and int passed to GetSaldoFromKontoList. Swapping those two arrays would compile but break the external-function dispatch, so I need to check their contents in Cache, not just their names. tupleType12 must also be the same tuple type t12 was, because the locbind takes element 4 of it.

Beyond this file, every Saldo Endless class still using one of the old names needs the same update. After that, the old Cache fields can be removed, or at least checked for remaining users, before anyone deletes them. A full build will catch any call site I miss.

A test should confirm that these pages behave as before. Locking attr[597] should clear attr[600] and copy the value into attr[602], and doing nothing in the else branch should still leave state untouched. GetSaldobalans should be called only when attr[599] is set, the indexed attribute is true and attr[600] has exactly one entry. In that case it gets the same argument types as before; otherwise the cached attr[602] is returned. GetSaldoFromKontoList should still receive its list and 0 and return a currency value.